The folder cell in the bookshelf grid and the "move to folder" grid lean on the regular book cell's shared layout state. The move-to-folder grid even resets the shelf-wide grid size whenever it is resized, which forces every cell to measure again. A folder cell should take its cover margins, gaps, cell width and per-cover height from the same values the regular cell uses, and should be able to supply its own cover position and frame. The move-to-folder grid should reset only the folder cell's own cached values.

Right now BookImageView keeps its geometry in private constants such as LEFT_MARGIN, RIGHT_MARGIN, TOP_MARGIN, INNER_GAP and SMALL_GAP. The measured cell width (CONTENT_BOTTOM) and the per-cover height (CONTENT_HEIGHT) live only inside the measure path. ViewGridMoveToFolder reads BookImageView.coverOffsetTop and sets BookImageView.GRID_SIZE to -1 in onSizeChanged. GRID_SIZE is shared by every book cell, so resizing that one grid throws away the main shelf's measured size. The folder cell, which is probably BookImageFolderView as a subclass, has no clean way to read the same margins or to override where the cover sits.

I plan to expose the margins and gaps as public static finals that alias the existing constants, so both views read one source of truth and can't drift. I'll add two mutable statics, coverWidth and folderCoverHeight. They start at -1 and are set next to GRID_SIZE on the first measure. I'm adding protected hooks rather than more statics, because the cover top, the frame rect and the folder flag are per instance: getCoverTop returns OUTER_OFFSET + TOP_MARGIN, getFolderRect returns boundsRect, and hasFolderCover returns isFolder. BookImageFolderView can then override them. ViewGridMoveToFolder switches to BookImageFolderView.cachedCoverTop and cachedMeasuredHeight, so its reset stays local.

For edge cases, coverWidth and folderCoverHeight are only assigned in one branch of the measure code. I still need to check whether the else branch needs them too, and readers must handle -1 until then. A test should check that after the first measure coverWidth equals PluginRely.GRID_VIEW_IMAGE_WIDTH. It should also check that the hooks' defaults match the old drawing, and that resizing the move-to-folder grid no longer changes GRID_SIZE.